The theme list adapter has two problems. When a theme download starts or finishes in a Chinese locale, the toast shows the English theme name in both cases, so Chinese users never see the Chinese name. The adapter is also hard to maintain. It calls download-task methods with unclear one-letter names, uses an image and language helper that other code no longer matches, and passes its view holder through a cast via Object to a holder class in another package. Toasts should show the name in the user's language, and the adapter should work with the current helper and download APIs.

The adapter binds each theme card in one of two languages. It reads a language string and checks whether it contains "zh". Based on that, it shows themeNameZh or themeNameEn, then loads the preview image and registers the holder with DownloadManager. A FileDownloader listener handles the download lifecycle: started, progress, paused, completed and error. It logs the task and updates the holder found through getHolder(task). In started and completed it shows a toast with the theme name, and error resets the holder through updateNotDownloaded and removes the task.

The user-facing bug is in the two toasts. Each calls AppUtils.isChineseLocale() and picks between two names, but both branches give holder.theme.themeNameEn. The check has no effect, and Chinese users always see the English name. The fix is to return themeNameZh in the Chinese branch. I also move the check to AppUtils.isChinese(), which I expect to be the helper that matches what the rest of the code now uses. Binding uses a different check, getLanguage2().contains("zh"). The two checks should agree, so whether isChinese() and getLanguage2() give the same answer for every locale still needs a look.

The rest is making the adapter call readable, current APIs. The download task is used through methods with unclear names. f() is logged as the task identity, so it becomes getUrl(). The builder call a(100) becomes setCallbackProgressTimes(100). In the error path, o() and q() are the byte counts given to updateNotDownloaded, so they become getLargeFileSoFarBytes() and getLargeFileTotalBytes(). On the image and logging side, loadImage becomes displayImage. AppLogger moves to the com.abc.common.log package, which keeps debug and verbose with the same signatures, so the logging calls stay as they are.

updateViewHolder is called in two places, and both cast the holder through Object to com.miberio.privacy.applock.ui.adapter.viewholder.TaskItemViewHolder. The compiler accepts that, but if the runtime object is not an instance of that class, the call throws ClassCastException. Elsewhere the same kind of Object cast on AppInfo parameters is being removed by using the local type directly. I do the same here and pass holder as it is. For that to compile, DownloadManager.updateViewHolder has to accept this adapter's TaskItemViewHolder, so its signature needs checking. I prefer this to keeping the cast, because a cast only moves the type mismatch to runtime.

Some edge cases. getHolder(task) can return null once a row is recycled, and every callback already checks for that, so nothing changes there. The error path still calls updateNotDownloaded with -1 as the first argument and then removes the task. Only the source of the byte counts changes, and the large-file getters return longs, so I need to confirm updateNotDownloaded takes those types without narrowing. The progress callback computes the percentage from int soFarBytes and totalBytes. That calculation is outside this work, and I leave it as it is.

A test should set a Chinese locale, start and complete a download, and check that both toasts contain themeNameZh. Under an English locale they should contain themeNameEn. A second test should trigger an error and check that updateNotDownloaded gets the task's large-file byte counts and that the task is removed. A third should check that updateViewHolder runs with the holder during bind and during a new download without any ClassCastException. Finally, a check that the task is built with 100 progress callback times pins the builder call.